The JSON adapters import the shared string helper under the alias StaticHelpers. The name hides what the class really is and makes searching for its callers harder. Every adapter should refer to the helper by its real name, AdapterStrings, and toString output should not change.

Each adapter, including GetChargingCardsResponseDtoJsonAdapter, imports de.syletec.ladeapp.apimodel.AdapterStrings under the alias StaticHelpers. Its toString calls StaticHelpers.buildString with a length and the "GeneratedJsonAdapter(...)" text. The alias adds nothing. It suggests a separate utility class that does not exist, and a search for AdapterStrings usages misses these call sites. I will drop the alias and call AdapterStrings.buildString directly, passing the same arguments as now.

This cannot be a one-file change. Every adapter that imports the alias has to be updated, and several more outside this batch probably use it too. Any file left with a StaticHelpers reference will still compile, so I will grep for the alias across the whole project. Before using the plain name, I still need to check that nothing else called AdapterStrings is visible in these packages, so the import does not clash. I am leaving other aliases, such as JsonOptions, alone. A test should check that each adapter's toString still returns exactly its "GeneratedJsonAdapter(...)" text, and that the build compiles with no StaticHelpers left.